On the map screen, each press of the locate button starts a fresh location client, but the client from the previous press keeps running. Repeated presses pile up live clients that go on delivering fixes and recentering the map. A press should replace the earlier location request rather than add to it, so that only one client is active at a time. The map test should cover a double press and check that the first client ends up stopped.

In MainActivity the locate button's listener sets isFirstLoc to true and calls getLocationUser. The existing comment says that call starts a fresh LocationClient each time, and nothing stops the old one, so every earlier client stays alive. The location callback does stop mLocClient once a fix is handled, but that field by then points at the newest client, so the older ones are probably never stopped. The fix is to stop mLocClient in the click handler before getLocationUser replaces it. I prefer that to reusing a single client because the comment describes getLocationUser as building a new client on every call, and changing that contract is more than this needs. Calling stop on a client that has already stopped should be harmless, but I still want to confirm it, since the callback may have stopped it already.

The test in MapTest's addAndListButtons presses baidu_dingwei once and reads the private mLocClient field by reflection, then presses again. It waits for the address text to show the coordinate line, and then asserts that the first client's private "started" flag is false. Reading a private field twice calls for a small reflective getter next to the existing helpers, and LocationClient needs an import. The doc comment on the test should mention the second-press behaviour. The assertion depends on LocationClient keeping a "started" field, which still needs a check against the location library the tests run with.